The base activity class for privacy screens is hard to read. It passes raw magic numbers where framework constants exist: the string "input_method" for the service lookup, 2 for the hide-keyboard flag, and 82 for the menu key. Comments have to explain what each number means. It also copies fields into throwaway locals with names like p, l, baseViewArr and subview2, and it tags overrides with comments naming the superclass. The class should read as ordinary, maintainable Android code with behaviour unchanged: the same keyboard hiding, touch check, presenter attach/detach, and menu-key suppression.

Right now the activity works, but it is written in an awkward style. hideSoftInput fetches the IME service by the literal "input_method" and passes 2 as the flag. A comment explains that 2 means HIDE_NOT_ALWAYS. onKeyDown compares against 82 and has a comment saying that is KEYCODE_MENU. isTouchOutsideEditText stores the view's window location in an array called l. The setup path and onDestroy copy this.presenter, this.subViews, this.commonPresenters and this.unbinder into locals before null-checking and using them. One loop variable over common presenters is named subview2, which is wrong because those entries are presenters, not subviews. The @Override annotations carry trailing comments like "android.app.Activity".

The cause is not a bug but readability debt. Magic numbers need a comment to be understood, and that comment can drift from the code. Replacing them with Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and KeyEvent.KEYCODE_MENU makes the code say what it does. Then I can shorten the comments to keep only the part that still adds information. That is the null-token note, and the note that returning false leaves the menu key unhandled. Renaming l to location and subview2 to commonPresenter fixes names that confuse the reader.

The local copies are the one choice that needs care. A copied local guards against a field changing between the check and the use. Here everything runs on the main thread inside lifecycle callbacks, so reading the field directly is equivalent. In onDestroy, presenter is still set to null after detachView inside the same branch, so the order stays the same. Unbinder must still be called at most once. The existing null check keeps that, though it does not clear the field. That is how it behaves today, and I am not changing it here. The same style cleanup applies in neighbouring classes: TextClick's listener copy and its interface parameter name, the NEW_TASK literal in ActivityUtils, and the vaguely named callback parameters in SplashActivity. Those go in together so the style stays consistent.

There are edge cases to check. The constants must have exactly the values the literals had. INPUT_METHOD_SERVICE is "input_method", HIDE_NOT_ALWAYS is 2, and KEYCODE_MENU is 82, so behaviour is identical. Context has to be imported if it isn't already. The file probably already imports Context, since it uses InputMethodManager, but I'll check. The Unbinder import may become unused once the local is gone, so I should check for that and remove it if so. The odd TextUtils.isEmpty(getPageName()) calls in onPause and onResume discard their result. I'm leaving them alone because they are out of scope.

Removing the override comments is purely cosmetic. The annotations themselves stay, so the compiler still checks each signature.

For tests, there are three things to pin down. A menu key press must return false without reaching super, and other keys must still fall through. Touches inside and outside an EditText's bounds must be classified as before. Hiding the keyboard with a null token must do nothing. On lifecycle, the presenter, subviews and common presenters must be attached on create and the presenter detached and cleared on destroy. A second onDestroy-style teardown would still call unbind again, because the unbinder field is not cleared.